The forum user-space tests only ever open the space of one commenter, 星河旅人 (user 10001), who has content on every tab. Nothing checks what happens when a user has collected no posts and follows nobody. We want a test that opens such a user's space — 山海客, user 10002, reached through their comment "第三章的副本怎么打？" on the beginner guide post. The test should confirm that the favourites and follows lists show the standard "no data" page and do not stay blank or spin forever. It should also confirm that the follows list was actually requested for that user.

Today the helper openCommenterSpace(int tab) goes through a fixed path. It signs in as player03, opens the board, and opens the post "新手入门攻略（持续更新）". It waits for the comment "感谢分享，很实用！", clicks its review_reply, and waits for "星河旅人" in the comment detail's head container. It clicks the head, asserts that the started intent targets ForumUserActivity with byUserId "10001", then builds the page and selects the requested tab. The comment text, the nickname and the user id are all hard-coded. So every test in this class can only look at one user, and that user's space has data. The empty-list path of the favourites and follows tabs is never exercised.

To cover it I need to reach a different user along the same route. Another commenter on the same post, 山海客 with id 10002, probably has no favourites and no follows in the fake server's data. I'll check the fixtures to make sure. I don't want to copy the whole navigation sequence into a new test. Instead I'll add an overload that takes the comment text, the expected nick and the expected userId along with the tab. The existing int-only method will forward to it with the 星河旅人 values, so current callers and their behaviour stay exactly as they are. The post title and the login remain shared, since both commenters sit under the same post.

The new test opens tab 2 of 10002's space. It reads the favourites RecyclerView (rlv_fragment_favorite_post) and waits until its texts include the string resource bm_load_no_data. Comparing against the resource rather than a literal keeps the test stable if the wording or localisation changes. It then does the same for the follows list, rlv_fragment_concerns. I'm assuming both lists are reachable from the page after selecting tab 2, maybe as sub-tabs or fragments that are already attached. If the follows list only loads on its own tab, I may need to select it before waiting. The class already has a helper for finding "the shown one of the lists with this id", so I should check whether findViewById picks the right instance here. For the waits I'll keep the same 20 ms / 20000 ms polling as the other tests.

An empty page could also appear because no request went out at all, for example because of a wrong user id. To rule that out, the test checks server.received() for a request whose line contains "bbs_four/attention_interface_list" and "user_id=10002". That ties the empty follows list to a real, correctly parameterised call. I'm not adding a matching check for favourites, because I'm not sure of that endpoint's name. That is something to look up later.

No production code should need to change if the empty state already works. If the test fails, that shows a real gap in how the fragments handle empty responses, and fixing it is a separate step. The test pins down three things: an empty list shows bm_load_no_data instead of staying blank; the navigation from a comment to the commenter's space carries the right byUserId for a second user; and the follows request is made for that user.